On the "find friends in contacts" screen, the list can show stale or wrong rows. After the contact list is reloaded, filtering by name still searches and restores the old, pre-reload entries. Also, tapping the status of a row can fire an action meant for a different contact. Filtering should always reflect the latest loaded list, and only rows that offer an action should react to taps.

The adapter's setTextFilter builds its snapshot mCopy only when mCopy is null. Later filter and clear calls rebuild mData from that snapshot. Nothing ever resets mCopy. So once a user has filtered, every later load of m_data in getFriendList and its OnSuccess callback is ignored by filtering, and the old contacts come back. I reset mCopy to null at the start of getFriendList, right after m_data.clear(), and again after OnSuccess fills m_data. That way the next filter call snapshots the fresh data. I also call notifyDataSetChanged after the clear, so the list goes empty at once and does not keep showing rows from data that was just cleared. I'm leaving mCopy lazy rather than refreshing it eagerly on each load, because the filter code already assumes a lazy snapshot. The comment changes from "first filter call only" to "first filter call after each load".

In getView, the switch on item.status probably sets a click listener on tv_status for some statuses only. With recycled views, a listener from an earlier row then survives on rows that should not react. I clear the listener and set clickable to false before the switch, and each case sets its own. A test should check two things. First, filter, reload and filter again, and the results come from the new data. Second, scroll until a view is recycled from an invite row onto a row with another status, and tapping its status does nothing.